When the app sets the watch's clock, it sends a wrong zone offset for users whose zone uses daylight saving but is on standard time right now. In winter the watch runs an hour ahead. The watch should get the zone's actual current offset from UTC, so it shows correct local time all year.

Both command builders in CommandBuilder work out the offset the same way. One builds the "1202" time frame and the other the "0102"/"0404" sync frame. Each takes getRawOffset() and adds getDSTSavings() before encoding hours and minutes. getDSTSavings() returns the zone's daylight-saving amount whether or not daylight saving is in force at that moment. So in any zone with daylight saving, the offset is always the summer one, and during standard time the watch ends up an hour off. Zones without daylight saving return 0 there, which is why the bug only shows up in some zones.

TimeZone.getOffset(calendar.getTimeInMillis()) is the right call. It already accounts for whether daylight saving applies at that instant, using the same instant the frame encodes. I'm not going to add an inDaylightTime branch, because getOffset covers it, including zones with historical rule changes. The negative-offset branch still handles western zones. A test should fix the default zone to one with daylight saving that is currently on standard time, such as New York or Sydney, whichever is in winter. It should then check that the hours byte in both the time frame and the sync frame equals getOffset(now) divided by one hour, and restore the default zone afterwards.